The song info screen, which shows one song with its rank tabs, has fallen behind the rest of the app in two ways. It still slides the tab underline with an old third-party animation compatibility library that the project is removing. It also still implements the request callbacks under their old song-specific names, while the shared listener now uses generic names. As a result the screen no longer builds against the current code. It should compile again and keep working as before: the spinner, the loaded and error states, and a sliding underline that starts from wherever it currently sits.

Right now `SongInfoActivity` moves the tab underline, `tabBorder`, through the compat helpers. In `setupPages` it calls `ViewHelper.setTranslationX(tabBorder, tabLength / 4)`. On a tab tap it reads `ViewHelper.getTranslationX(tabBorder)` and animates with `PropertyAnimator.ofFloat` on "translationX" over 300 ms, ending at `c.getLeft() + tabBorder.getWidth() / 4`. The request results arrive in `onSongLoaded` and `onSongError`, and both carry `@Override`. So once the listener interface renames its methods, this class stops compiling. `SongLimitActivity` is being moved to `onData` and `onError` for the same reason. Another screen is dropping its `lib.anim` animation import, so `compat.anim` is on its way out as well.

The compat helpers are thin wrappers over what a `View` already does. The platform `ObjectAnimator` accepts the same property name, the same float array and the same `setDuration`/`start` calls, and `View.getTranslationX`/`setTranslationX` take the place of `ViewHelper` directly. I could keep a small local wrapper so the call sites stay as they are. But that would only keep the old API's shape alive for no gain, and the project's minimum SDK probably already includes the framework animator. I'll confirm that before I rely on it.

Behaviour has to stay exactly the same. Reading the current translation before each animation is what lets a tap during a running slide continue from where the border actually is, so the new getter has to feed the start value the same way. In `setupPages`, `tabLength / 4` stays integer division and is then widened to float, just as before. With a 1080 px width that gives a 360 px border at translation 90. The callback bodies do not change. `onError` still hides `loadingBar`, still tolerates a null `errorCode`, and still shows the deleted-song tips only for 204036. `onData` still ignores a null or non-`SongInfo` result and leaves the page blank.

There are several things to update. The comments in `onCreate` and `initViews` mention the old callback names, so they need the new ones. The unused compat imports have to go. The listener interface, and every other class that implements it, must use the new names. I still need to search the project for any remaining `PropertyAnimator` or `ViewHelper` uses before the library is dropped from the build.

A test should check three things. First, after setup `tabBorder` sits at `tabLength / 4`. Second, a tab tap animates from the current translation to the tapped child's left plus a quarter of the border width, over 300 ms. Third, the callbacks still run under their new names: a `SongInfo` result builds the pages, any other result only hides the spinner, and error code 204036 shows the no-song layout.